The static bind and inflate helpers of the binding classes (CellHomeUpdatedComicBinding and others) read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This ties them to that field and concrete type. They should go through the public default-component path instead, with unchanged behaviour.

Right now each static helper opens with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` and then ignores `mapper`. That happens in both `inflate` overloads and in `bind(View)`. The real work is the delegation to the overload that takes a component (`inflate(..., null)` or `bind(view, null)`). So the line only exists to touch the static mapper field. That depends on `sMapper` being reachable and on the concrete `DataBinderMapperImpl` type. I'm not sure why it was written this way, and it is fragile. I'll replace it with a bare call to `DataBindingUtil.getDefaultComponent()`. It is public API, makes sure `DataBindingUtil` is initialized, and needs no unused local or concrete mapper type.

I'm not going to delete the line outright. Keeping a `DataBindingUtil` call means the class is still touched before delegation, so initialization order likely stays the same. The delegation calls and their null component arguments stay untouched. The same edit has to go into the other binding classes, both the Java-formatted ones that pass `(Object) null` and the plain ones. Afterwards I should check whether the `DataBinderMapperImpl` import is still used anywhere. A test should confirm that inflate and bind still return a working binding with no component.